Our generated startup tasks declare the recorder instance as a local variable whose name is the class's simple name. The banner task, for example, has `BannerRecorder BannerRecorder = new BannerRecorder(...)`. The same pattern shows up in the OpenTelemetry, instrumentation, log handler and HTTP security tasks. Java convention expects local variables to start with a lowercase letter. The current form also reads as a type name, which makes the generated sources confusing to debug and easy to misread. These locals should follow normal lowerCamelCase naming.

Right now `deploy_0` builds the recorder and stores it in a local named exactly like its simple class name, `BannerRecorder`. Every call site then goes through that name, here `BannerRecorder.provideBannerSupplier(...)`. The code compiles, since Java keeps local variables and types in separate namespaces. But a reader sees what looks like a static call on the type. These tasks are probably produced by a shared generator, so the fix I want is lowercasing the first character of the simple name when naming the local. That gives `bannerRecorder`, `openTelemetryRecorder`, `instrumentationRecorder` and `httpSecurityRecorder`. Renaming each task by hand would drift the next time the generator runs. I only want to change the first letter, not apply a general camel-case transform, so names with internal capitals like `OpenTelemetryLogRecorder` stay readable.

Behaviour must not change. The constructor arguments and config mapping lookups stay the same, and so do the proxy keys such as "proxykey49", and the banner string with its doubled backslashes and trailing "\n". One edge case still needs a look: a recorder whose lowercased name collides with another local or a parameter in `deploy_0`, such as `startupContext` or `proxyArguments`. None of the recorders in these tasks collide. A test should check that a generated task declares the recorder local in lowerCamelCase and uses that same name at every call site, and that the stored values are unchanged.